If the downloaded update apk fails the MD5 check, the bad file stays on disk. Every later attempt sees a complete file, fails the check again and never downloads a fresh copy, so the user cannot update. A failed check should discard the file so the next attempt fetches the apk again and can install it. A test should cover this.

In DownLoadService, when Md5Util.getMd5 of the downloaded file does not match updateInfo.getMd5(), the code posts message 4 (the file-check-fail toast) and returns, leaving the file in place. Because the download resumes from outputFile.length() via a Range header, a corrupt file of full length looks finished and is re-checked forever. The simplest fix is to delete the file on mismatch, so the next run starts from zero. While I'm there, a resumed request that isn't answered with HTTP_PARTIAL should truncate the file and restart, since appending a full body to a partial file would corrupt it. The streams should also be closed in a finally block, because today an IOException leaks them.

In UpdateJobsTest, after the successful install path, I overwrite the saved file with zeros of the apk's length. I then run the service and assert the check-fail toast is shown and no activity is started. Running it again must leave the real apk bytes on disk and launch the package-archive install intent.